The row-counting method on DatabaseOperator is called `count2`, and nothing explains the trailing "2". It reads like a leftover variant or a temporary name, so every caller looks odd: the city-history check in LocationCityActivity, the splash task that fills the city table, and the tests. I want the method to have the plain name `count`, with the same behaviour as today, and every caller and comment that mentions it to use the new name. That way the operator's API reads cleanly and nobody goes looking for a "count1".

Today DatabaseOperator exposes `count2(String tableName)`, which returns an Integer. Callers pass either a bare table name or a table name with a where clause attached, for example "mlcp_his_city where city_code = '025'". The tests treat a missing table as a count of zero instead of an exception. In the queryList method there is a comment that contrasts its behaviour with count2: exceptions from queryList propagate, while count2 swallows them. The "2" suffix carries no meaning. It is unclear why the method was named that way, and I see no sibling method it needs to be told apart from.

I am doing a pure rename to `count`. I could keep `count2` as a deprecated alias, but the operator is a final class used only within the app and its tests, so leaving a second name around only keeps the confusion going. The method body stays exactly as it is, including the zero-on-failure behaviour and the where-clause-in-the-table-name convention. Before renaming I need to check that DatabaseOperator has no other method called `count` whose signature would clash. I also need to find every call site. Those are LocationCityActivity's history check, WelcomeSplashTask's check for an empty city table, and the tests in OrdersGoodsAndCitiesTest, MyApplicationTest and DatabaseOperatorTest. The comment in queryList has to change too, so it names the right method.

No new tests are needed. The existing DatabaseOperatorTest cases should now call `count`. They already cover the behaviour that matters: zero on an empty table, a count with a where clause before a delete, a count after a delete, and zero for "no_such_table". If those pass and the project compiles with no remaining reference to `count2`, the rename is complete.